On the puja testimonial list screen, tapping a testimonial row does nothing today. Tapping a row should open that puja's testimonial detail screen so users can read the full testimonial. The test should go through the list the way a user does instead of starting the detail screen directly.

The list activity fills its ListView with the PujaAdapterTestimonial adapter but sets no item click listener, so a tap on a row goes nowhere. The detail screen reads an int extra named "NUMID", and the list already holds the puja's num, so the list needs a click listener. That listener starts ActivityPujaTestimonialDetail with "NUMID" set to num. I pass the puja's num and not the row position because the detail screen is keyed by puja, not by row. The cost is that every row opens the same detail screen. The main layout still stays GONE, and nothing else on the screen changes.

In PujaTest, the detail screen is currently started from a hand-built intent made with puja(ActivityPujaTestimonialDetail.class, 1). I'll change this so the test calls performItemClick on row 0. It then takes the next started intent and checks that the component is ActivityPujaTestimonialDetail and that NUMID is 1. It then starts the detail screen from that same intent, which keeps the existing text and image checks honest.